The HomeFragment reads and writes the registration preferences through literal strings: the preference file name "reg_pref" and the keys "tot_credits_number" and "university_url". The same names are spelled out again in other classes, such as the settings and registration fragments. If one copy drifts from the others, a fragment quietly reads an empty file or a missing key and falls back to its default. Every place that touches these preferences should name the file and its keys the same way, from one place, so a typo or a rename cannot split them apart.

Today HomeFragment opens the preferences with getSharedPreferences("reg_pref", MODE_PRIVATE) in two places. In onCreateView it reads "tot_credits_number" with a default of 0 and uses that as the progress bar's max. In onClick it reads "university_url", checks it with URLUtil.isValidUrl, and if that fails it opens an edit dialog that writes the typed text back under the same literal key. RegistrationFragment is what stores these values, and it already uses its own UNIVERSITY_URL constant for the put. So the writer and this reader only agree because the two spellings happen to match, and nothing checks that.

The fix is to refer to the owners' names instead of repeating strings. The file name comes from WelcomeActivity.REG_PREF, which means importing WelcomeActivity. The keys come from RegistrationFragment.TOT_CREDITS_NUMBER and RegistrationFragment.UNIVERSITY_URL, which sit in the same package, so no import is needed. I could define local constants in HomeFragment, but that would just copy the duplication under another name, so referencing the class that writes each value is better. The defaults stay as they are: 0 for credits and null for the URL, so the edit dialog still appears when nothing is stored.

Behaviour does not change as long as the constants hold the old string values. I still need to confirm that, because a different value would make existing installs look unregistered. The same substitution belongs in SettingsFragment, GraduationInformationPresenter, RegistrationFragment's "already_accessed" flag and the reminder receiver. A test should check that a value saved by RegistrationFragment is read back in HomeFragment, for both the credits and the URL, and that a URL saved from the edit dialog is the one used on the next click.